On the half sangam bid screen, deleting a row before submitting leaves that row's close pana behind. The bids sent afterwards can carry close digits that belong to some other bid. Each submitted sangam bid should carry its own close pana. This should hold after deletions, and after a submit clears the screen for the next round.

Today SangamAdapter only gets the digits and points lists. When a row is deleted, DeleteDigitPointsClickListener with a non-zero kind removes the entry from the item adapters and from points, but the close pana list held by the screen is probably left untouched. The close digits then shift out of line with the remaining rows. The screen's post-submit reset in DialogActionClickListener also clears digits, points and game types but not the close digits, so leftovers from one round can leak into the next. I'll pass the screen's closeDigitsList into SangamAdapter as closeDigit, remove from it at the same position on delete, and clear it after submit. This is the same handling the DigitBidAdapter branch of the delete listener already does.

The test in sangamBidsSendTheirCloseDigits should add two half sangam rows and delete the first. It then submits, adds a new row and submits again, and finally places a full sangam bid. It checks the stored bids in order. The first must be 123/7/Close, so the deleted row's close digit is dropped and the surviving row's is used. The second must be 570/2/Close, fresh after the reset. The full sangam bid must still send 123/458 with an empty session.